The crossword level classes check the wrong GameSettings flags at three points. The question counter is gated on a "lettre locked" flag, opening the question screen on a timer flag, and revealing the selected cell's letters on a share flag. Each should check the setting it actually means: counting enabled, my turn, and word flash. Otherwise counting, turn handling and the bonus reveal follow unrelated settings.

In CrossLevel73, construction adds one to GameSettings' question count per link, but only when getLettreLocked() is true. The nearby comment says this should happen "only while counting is on." The question screen is started and the current activity closed only when getTimerEnabled() is true, yet the comment says this depends on whether game state allows it. showBonus reveals the selected cell's letters only when getShareEnabled() holds. None of these getters matches what its call site means, so the behaviour is tied to settings that have nothing to do with it.

The fix is to swap each guard for the getter that names the intent: getCountingEnabled, getMyTurn and getWordFlashEnabled. The rest of each condition stays as it is, including the null and "lettre_data_cross_i" checks in showBonus. The same three call sites are repeated in the other CrossLevel classes, so I change them all together. I still need to confirm that these getters exist in GameSettings and are set where the mode is chosen. Tests should check three things. The count rises only when counting is enabled. The question activity starts only on the player's turn. revealLetters runs only when word flash is on.